The broker search screen under a distributor does not show its results. The list view is bound to an adapter that has never been built, so matching brokers never reach the screen. The broker entry type is also being moved out of the response bean into a separate broker-info class, and this screen still refers to the old nested type, so it no longer lines up with the rest of the module. Search should show its results in the list, and the screen should work with the shared broker entry type.

In its view setup the search activity looks up `lv_list_view` and calls `setAdapter(brokerAdapter)`, but `brokerAdapter` has not been created at that point. Unless something assigns it earlier, which I still need to check, the list starts with no adapter. Any later notify or update on `brokerAdapter` would then either touch null or go to an adapter the ListView never received. The fix is to build a `DisBrokerAdapter` right before `setAdapter`, passing the activity, `disBrokerInfoList`, the mode value 1, and `disId`. Because it wraps the same list instance the activity fills on search, refresh and load-more, later notify calls should reach the view without creating a new adapter each time.

Separately, `DisBrokerBean` no longer has a nested `DatasBean`. Its `datas` and the getter and setter now use `DisBrokerInfo.DatasBean`. So `datas` and `disBrokerInfoList` here have to switch to that type, plus the import, or `getDatas()` results will not assign.

Open points. I still need to check that `DisBrokerAdapter`'s constructor takes a list of `DisBrokerInfo.DatasBean`. I also need to check that `disId` is set before the view setup runs. If it is read from the intent later, the adapter would hold null, so the call order needs a look. Other callers of the old nested type probably need the same switch.

A test should open the search screen and check that the ListView has a non-null adapter. It should then run a search and confirm the returned brokers appear in the list, and that load-more adds to them rather than replacing them.